Collapsing an expanded node in the question/answer tree list sometimes removes rows that don't belong to that node. When a row at a shallower level directly follows its subtree, the scan runs past it, swallowing parent-level or unrelated siblings. Collapse should remove only the node's own descendants.

In collapseItem I scan forward from the row after the collapsed item, collecting rows to remove and marking nested expandable rows collapsed. The loop breaks only when it meets a row whose level equals item's level, or a row flagged isLastNote. If the collapsed node is the last child of its parent and the next visible row is shallower, say the parent's next sibling, neither condition holds. The scan keeps going and pulls that row and what follows into the removal list, until it happens on an equal-level or last-node row.

The fix is to stop at any row whose level is less than or equal to item's level. Anything at that depth or shallower cannot be a descendant. I keep the isLastNote stop and the existing ordering, so a last-node child is still removed before the break. A test should expand a last child whose parent has a following sibling, collapse it, and check that only its descendants disappear and the parent-level sibling stays. I'll also update the header comment so it matches the new condition.